The member benefit detail screen builds its list by tagging each row with a raw number (0 through 7) that the promotion adapter uses to decide how the row is displayed. Nothing links those numbers to the adapter's own definition of its view types, so a reorder or new type in the adapter could silently mislabel rows. The screen should refer to the adapter's named view types directly, so the mapping is readable and stays correct as the adapter evolves. Behaviour on screen should not change.

Right now the screen fills a mutable list of ListItem objects, and the first argument of each is a bare integer: 0 for the cover image URL, 1 for the title, 2 for the subtitle, 3 for the promotion code item when hasPromotionCode is true, 4 for the description, 5 for each disclaimer, 6 for the instructions header label, and 7 for each numbered PromotionInstructionListItem. The comment above the block admits these are the adapter's view types, but the meaning lives only in that comment and in whatever switch the adapter runs on them.

I want each call to name the view type from PromotionAdapter instead, using its cover, title, subtitle, promo, description, disclaimer, header and instruction constants. I still need to check that PromotionAdapter exposes exactly these names, and that each one holds the same value the literal had here, so the rendering of every row is unchanged. Referencing the adapter's constants is better than declaring local ones in the activity, because a second copy of the numbers would bring back the same drift risk.

Nothing else in the list building moves: the null checks, the hasPromotionCode condition, the isNotEmpty check guarding the header, and the index + 1 numbering of instructions all stay as they are. A test worth having builds a promotion with every field present and asserts the resulting view types come out in order as cover, title, subtitle, promo, description, disclaimer, header, instruction, and that omitting optional fields drops only their rows.